Several screens and widgets read the signed-in account from Realm on their own, each opening the default instance, taking the first AccountRealmBean and closing it again. They do it in different ways. Some copy the values out first, some keep using the object after the instance is closed, and one makes a detached copy. Each variant can go wrong differently. I want one consistent way to get the current account that callers can use freely after the lookup, so the task-order handling screen and the other account readers behave the same and stop managing Realm themselves.

In disposeTaskOrder the activity opens Realm.getDefaultInstance(), finds the first AccountRealmBean, copies name and phone into locals inside a try, and closes the instance in finally. It then checks each value with TextUtils.isEmpty, shows the matching message, and puts both into the request params. That block works, but other callers copy it with variations. MineFragment.learnReport closes the realm and keeps the managed object. HomeTouShuWidget and HomeGongZhiWidget close without a finally. HomePeiXunWidget uses copyFromRealm. AppModule null-checks the bean. The real problem is the copy-pasted lifecycle code, and a managed object read after close is the likely failure.

I'll replace each of these blocks with one call, RealmHelper.getAccountRealBean(). Once callers call getName() and getPhone() on the returned bean outside any open Realm, that accessor has to hand back something that is still readable after its own instance is closed, most likely an unmanaged copy like the one HomePeiXunWidget already makes. I still need to check that it does. Keeping the try/finally with locals in every caller would also work, but it leaves the pattern scattered, and that scatter is what produced the inconsistent variants. In this activity, reading the getters straight off the bean is fine once the bean is detached. The unused Realm import goes away and the RealmHelper import comes in.

When no account is stored, this method dereferences the result without a null check, both now and after my change. Only AppModule guards against null. The empty-name and empty-phone messages and the id, userName, userPhone and time params stay as they are. A test should confirm that the returned bean's name and phone can be read after the accessor returns, that an empty name or phone shows the right message and sends nothing, and that valid values reach the params.